The layout styling helpers are called from inside an `apply` block, yet every call still passes `this` explicitly as the view to style. That argument is redundant and clutters the call sites. The styling calls should read naturally as operating on the receiver, with no view argument.

In `ScrollableLayoutComponent`, the container is built with `LinearLayout(context).apply { styleLinearLayout(this, width, height, type, ...) }`, and the scroll view does the same with `styleNestedScrollView(this, ...)`. The toolbar and non-toolbar branches repeat the same pattern. Inside `apply` the view is already the receiver, so handing `this` back in as the first parameter is noise. It also leaves room to pass the wrong view by mistake.

I plan to turn `styleLinearLayout` and `styleNestedScrollView` into extension functions on `LinearLayout` and `NestedScrollView`, and then drop the leading `this` at all three call sites. The remaining arguments keep their order: parsed width and height via `AppTools.parseLayoutSize`, then the type or `pojoComponent`. The helper definitions live elsewhere, and any other callers probably need the same update, so I need to check for them across the project. Behaviour should be unchanged. A test should confirm the built container and scroll view get the same layout params and styling as before in both the TOOLBAR and non-TOOLBAR branches.